Parsing helpers such as c.j.a(byte[]) and c.f.a(byte[]) report bad or truncated input with a project-specific exception type, ai. The extension c.h.a is a wrapper, ae, so callers must reach through its extension field to use it. Callers want truncated input to raise the standard nano protobuf InvalidProtocolBufferNanoException. They also want c.h.a to be usable directly with setExtension and getExtension, so the code works with ordinary protobuf-nano tooling.

Right now the static a(byte[]) factories on j and f hand off to aj.a(new j(), data) and aj.a(new f(), data) and declare throws ai. Any caller that wants to catch a parse failure has to know about ai, a type whose role is unclear from its name. The extension descriptor h.a is built with ae.a(11, h.class, 810). Judging by the test, that wrapper holds the real extension in a field called extension, which callers must dereference. The fix is to call MessageNano.mergeFrom directly, which already throws InvalidProtocolBufferNanoException. I also plan to declare h.a as a plain Extension<d.a_2, h> made with Extension.createMessageTyped(Extension.TYPE_MESSAGE, h.class, 810L). I keep the tag 810 so the wire format stays the same. I would rather not keep ai as a subclass or alias, because that would keep the odd type in public signatures.

Callers have to change too. The test that uses c.h.a.extension switches to c.h.a. The truncated-input test should expect InvalidProtocolBufferNanoException and get a name to match. Other places that catch ai or read .extension probably need the same update, and I still need to search the project for them. Other static a(byte[]) parsers in this interface probably need the same treatment. The tests should pin down two things. A j built with an h extension on a nested d.a_2 must round-trip through c.j.a with the packed int array and field e intact. Cutting one byte off valid input must raise InvalidProtocolBufferNanoException.